MainActivity still calls fragments and the bottom-sheet behavior through unclear short method names, such as `u(...)` for building a page's view and `H(3)` for the sheet state. Readers cannot tell what these calls do. The calls should read as the standard, self-explanatory lifecycle and state operations, with behavior unchanged.

MainActivity builds each pager page by calling `page.u(getLayoutInflater(), viewPager)` on CallSettingsFragment and SettingsFragment. It opens the exit sheet with `bottomSheetBehavior.H(3)`, and the nearby comment has to explain that 3 means expanded. Across the project these members are being given their meaningful names. The fragments now override `onCreateView`, DialogDismissTarget works with `DialogFragment` and its `dialog` field and collapses the sheet via `setState(BottomSheetBehavior.STATE_COLLAPSED)`. The old names `u` and `H` therefore no longer exist for this activity to call, so it has to follow.

I am switching the page construction to `onCreateView` with the same inflater and parent. I am replacing the magic 3 with `setState(BottomSheetBehavior.STATE_EXPANDED)` rather than keeping a bare literal, so it matches the collapsed call in DialogDismissTarget. The comment that mentions 3 and 4 could probably be reworded later. Behavior should stay identical: two pages added in order, and the sheet opening expanded and collapsing on dismiss. A test should check that both pages are attached and that the sheet's state is expanded right after it is shown.